On the branch list, pulling up to load more replaces the list with only the newest page, so earlier branches vanish as you scroll. Pull-to-refresh should also not show the blocking loading dialog. Later pages should be appended so the whole list stays browsable.

In BranchRefreshListener, both onPullDownToRefresh and onPullUpToRefresh call activity.clearBranches() before changing activity.page and calling requestBranches(). For the pull-up case the existing comment says this outright: the list only ever holds the latest page. That is the bug. Both paths also go through whatever loading dialog requestBranches normally shows, which blocks the screen while the pull-to-refresh widget already shows its own progress.

I plan to stop clearing in the listener and instead call a static BranchBranchActivity.disableLoadingDialog(activity) before each request. Pull-down still sets page to 1, but the list then has to be reset somewhere else, probably when the response for page 1 arrives. Clearing only then keeps the old rows visible until the new ones are ready. I still need to check how the response handler adds items and where the dialog flag is read and reset. A test should pin down that pull-up adds the next page after the existing rows, pull-down leaves only page 1, and no dialog appears during either refresh.